When a paged list load reaches the branch where the page is not passed, the list's load-more spinner keeps spinning and its footer never shows an outcome. Separately, a failed parse of the user response can leave the activity's current user null. The footer should always end with a result, and a failed parse should keep the previously known user.

In the list result handler, one branch calls xLv.setResult(-1) and then xLv.stopLoadMore(). The other branch does neither, so a load-more started by the user never finishes. I'll give that path an else that sets a distinct result code, -2, and also stops loading. The footer can then tell "no further page" apart from this other outcome. I should still check how the list view reads -2, since its handling of that code isn't settled yet.

In the user-parsing block, the comment says any exception, including a null user when "table" is absent, ends in the retry toast. By then mUser may already have been overwritten with null, and later code that dereferences it would probably crash. Before the try I'll capture previousUser. In the catch, I'll restore it only if mUser is null, so a user that was fully parsed before a later step threw is kept. A test should cover missing "table", checking that mUser stays as the prior value and the toast still appears.